The EditText binding for beforeTextChangedCommand, onTextChangedCommand and afterTextChangedCommand stacks listeners. Every time data binding re-applies the adapter, for example after a new command is bound or the view model is rebound, another text watcher is attached. The old ones keep firing, so commands run several times per keystroke and stale commands stay alive. Each EditText should have only the listener from the latest binding active.

Right now editTextCommand builds a fresh anonymous TextWatcher and passes it straight to addTextChangedListener. Nothing keeps a reference to it, so the next time binding calls the adapter on the same EditText there is no way to remove the earlier watcher. The watchers pile up and each one executes whichever commands it captured. EditText provides no getter for its listeners, so I have to track the watcher myself. Another option is storing it as a view tag. That would need a resource id, though, and this file has no such id. So I am keeping a static WeakHashMap keyed by EditText, and on each call I remove the previous watcher before adding the new one.

The map value needs thought. A WeakHashMap holds its values strongly. The watcher captures the commands, and those commands probably reach back to a view model or the EditText itself. If the value reached the key, the entry would never clear. So I store the watcher in a WeakReference. The EditText already holds the watcher strongly through its listener list, so that reference stays valid while the view exists. If old.get() returns null, I pass null to removeTextChangedListener, which I expect to be harmless, but that needs checking. A test should rebind the adapter twice on one EditText and assert that a single text change triggers each command only once, coming from the latest binding.